The voice record control no longer compiles against the recording button. It still calls setter methods to set the button's recording flag and its progress. The button now exposes these as Kotlin properties. The calls need to match so the record control builds and behaves as before.

VoiceRecordControlView drives recordingButton in three places. On a successful recording it clears the button's recording flag after clearing its own. On each progress tick it sets the progress to (60*1000 - duration) / (60*1000). When it resets to the idle state it sets the progress to 0f. All three go through setRecording(...) and setProgress(...). The button class is probably now Kotlin with `recording` and `progress` properties, so I assign those properties directly. I keep the view's own setRecording(false) as is, since it belongs to this class, not the button.

The values stay exactly the same: the same float expression for progress and the same false and 0f. Other places in the project that use setter methods on converted classes probably need the same change and should get a look. A test would check that recordingButton.recording is false after onSuccess, and that progress equals 0.25 for a duration of 45000 and 0f after a reset.